Friend and enterprise user records lack the profile fields that personal user records already have, such as sex and personal signature. The sex handling lives only under the person package, so other modules cannot reuse it. Store these fields consistently across the person and enterprise databases.

UserInfoTableDao imports SexConverter from pro.simba.db.person.converter, and the UserInfoTable entity uses that same import. That location ties the converter to the person package, but EnterUserTableDao in pro.simba.db.enter now needs it as well, alongside a BuddyIdentityConverter. I am moving SexConverter to a shared pro.simba.db.converter package and updating UserInfoTableDao, the UserInfoTable bean and the new FriendTableDao fields to import it from there. I am not duplicating it per package, because two copies of the same enum mapping would drift apart. The old class under person.converter probably needs deleting, and its other references still need a look.

I am also dropping the single-argument DAO constructor that takes only DaoConfig, here and in the friend and enterprise DAOs. This keeps construction on the DaoSession path only. The converter maps null to null in both directions, so a missing sex round-trips as null. A test should check that a stored Sex comes back equal through findByValue.